Several Robolectric test classes carry their own copies of the same small helpers. One polls a condition while advancing the main looper in 20 ms steps. The other searches a view tree for the first view of a given class. ReportAndPreloadTest has a private copy of the polling loop. LockScreenActivityTest has an inline version of the loop and its own tree search. FeedsActivityTest already defines both helpers. The copies can drift apart, for example in timeout or step size, and that makes test flakiness harder to reason about. Each of these should exist once and be shared by the test classes that need them.

At present FeedsActivityTest declares `waitFor(BooleanSupplier)` and `find(View, Class<T>)` with package-private access. `waitFor` checks the condition up to 250 times. On each pass where it is still false, it idles the main looper shadow for 20 ms and then sleeps for 20 ms. ReportAndPreloadTest has a private `waitFor` that does exactly the same thing. LockScreenActivityTest writes the same loop inline, with the condition "adapter data size < 2", and it also keeps a private recursive `find` that matches the one in FeedsActivityTest. So there are two extra copies of the loop and two extra copies of the search. The only reason they exist is that the shared versions are not reachable from the other test classes. Those classes seem to live in other packages, since they import `com.galmebex.feast.launcher.ui.FeedsActivity` rather than using it unqualified.

The smallest fix is to make the helpers in FeedsActivityTest `public static` and have the other tests call them by qualified name. I did consider writing a new shared test-utility class. That would arguably be cleaner, but FeedsActivityTest already holds the canonical versions and already uses them. Moving them would churn that file for no behavioural gain. Widening the access keeps one source of truth with the least movement. The drawback is a dependency from one test class to another, which is acceptable for test code.

In ReportAndPreloadTest I remove the private `waitFor` and point every call site at `FeedsActivityTest.waitFor`. That covers the two in the tracking test, the two in the preload test, and the one in `start()`. Once that is done, the `Looper`, `Duration` and `BooleanSupplier` imports are no longer used and go away, and the class imports FeedsActivityTest instead. Its own private `find` still seems to be in use, and I leave it in place for now. In LockScreenActivityTest I swap the inline loop for `FeedsActivityTest.waitFor` and the local `find` for `FeedsActivityTest.find`, and drop the `View`, `ViewGroup` and `Duration` imports. I keep the `Looper` import because something else in that file may still use it, and that needs a look before I remove it.

The one semantic point to get right is inverting the loop condition in LockScreenActivityTest. The old loop kept going while `size() < 2`. `waitFor` keeps going while the supplier returns false, so the supplier has to be `size() >= 2`. That is the exact negation, so the 250-iteration bound and the stop condition both stay the same. The lambda captures `list`, which is already effectively final. Timeout behaviour is also unchanged. `waitFor` returns quietly once it runs out of iterations, just like the old loops, and the assertions that follow still report the real failure.

No new tests are needed. The existing tests are the check: the tracking-URL test, the preload-cache test and the lock-screen fragment test should all still pass with the same waits. If any of them starts timing out, that points to a mismatch in the shared helper and not to the code under test.